MediaSessionHelper is hard to read because many local variables and parameters carry meaningless generic names such as localThrowable, localBuilder, localMediaMetadataCompat, localClass, localIntent, localPendingIntent, localException, paramAnonymousIntent, l1, c and m. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when the media session, metadata or media-button code is touched. The wanted outcome is that every such local and parameter name in this class says what it holds, while behaviour stays exactly the same: same metadata, same flags, same intents, same logging and the same error handling.

The class does a handful of small jobs. It gets the AudioManager in a try block and logs any Throwable. It builds MediaMetadataCompat from a SongInfo, falling back to the song's title when none is given. It resolves an activity class by name and sets a PendingIntent with request code 99 and FLAG_UPDATE_CURRENT as the session activity, clearing descriptionSent on failure. It forwards media button intents to MediaButtonReceiver while mediaAlive is true. It computes playback flags from 3124L and adds bit 0x2 while PlayManager reports PLAYING. And it unregisters the media button receiver by reflecting on the AudioManager class. None of that logic is wrong. The names are the problem: they describe a type ("localBuilder", "localIntent") or nothing at all ("l1", "c", "m"), not a role.

Renaming is the whole job. I'll pick names that describe what each value is for. Caught exceptions become e, which matches the existing catch (Exception e) in unregisterSession, so the class is consistent. In buildMetadata, localBuilder becomes builder and the result becomes metadata. In the session-activity method the names become activityClass, intent and pendingIntent. The onMediaButtonEvent parameter becomes mediaButtonEvent, which matches the name MediaSessionCompat.Callback uses. In getPlaybackFlags, l1 becomes flags. In unregisterSession, c and m become audioManagerClass and method.

I could also restructure while I'm in here. I could drop the needless null initialiser in buildMetadata, the redundant return in the session-activity method, or the SDK_INT >= 8 check in unregisterSession. I could turn 3124L into named PlaybackStateCompat action constants, or swap printStackTrace for Logger. I'm deliberately not doing any of that. Each of those changes behaviour or invites a debate about it. A pure rename is easy to verify by eye and keeps this change reviewable in isolation. Those cleanups can follow separately if wanted.

I need to check edge cases for renames. A new name must not shadow a field. The class has fields named context, audioManager, mediaSession and receiverName. None of my new names collide with them, and "intent" and "metadata" don't appear to be fields here, though I should confirm metadata isn't a field before settling on it. In the anonymous callback, renaming the parameter to mediaButtonEvent doesn't hide the outer context that onReceive uses. Renaming the parameter of an @Override method doesn't affect dispatch, because only the signature types matter. The reassignment of the title parameter in buildMetadata stays as it is.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, so no callers or reflection strings depend on them. The reflected method name "unregisterMediaButtonEventReceiver" is a string literal and stays untouched. The comments stay as they are.

For testing, existing behaviour should be pinned rather than new behaviour added. A test of buildMetadata should check that a null song yields null. It should check that a null title falls back to song.getTitle(). It should check that the artist, album, duration and subtitle keys carry the same SongInfo fields. A test of getPlaybackFlags should confirm 3124 when not playing and 3124 | 2 when playing. Beyond that, a clean compile and an unchanged run of any existing tests is the main evidence that the rename is behaviour-neutral.